When the queue data is replaced in the queue adapter, the remembered now-playing position can stay stale. It can point at the wrong row, or at a row that no longer exists, until playback changes again. The remembered position should match where the currently playing item sits in the new list, so highlighting and updates hit the right row.

In setData, the adapter swaps in the new dataSet and then posts a full refresh to the calling thread's Looper through a Handler. The comment there says setNowPlaying's item changes get queued before that refresh. lastPosition is probably used by setNowPlaying to know which old row to un-highlight. After a data swap it still refers to the old list's index. Item-change notifications then go to the wrong row, or past the end if the list shrank.

I'll recompute lastPosition from the new data right after assigning dataSet. I look for the first entry whose media ID matches nowPlaying's media ID, treating a null ID as an empty string on both sides. If no match is found, indexOfFirst returns -1, and I keep the old value rather than storing -1.

One edge case: items with a null metadata produce a null, which never equals a string, so they never match. Another: an empty now-playing ID matches the first item whose ID is missing. Duplicate IDs resolve to the first one.

A test should set a queue where the playing item moves to a new index and check that lastPosition follows it. It should also check that lastPosition is left alone when the playing item is absent.